Filtering users by organization or by role doesn't work reliably. A user whose organization or role matches the search criteria can still be left out of the results. This is because the values are compared by identity, not by value. Matching should rely on value equality so that searches return every user who qualifies.

In UserSearchCriteriaEnhancement, the organization check compares criteria.getOrganization() to user.getOrganization() with the != operator. The role check in hasRole compares role.getRole() to criteria.getRole() with ==. These are object references, so two equal values held in different instances, for example one loaded separately from the criteria, count as a mismatch. Organization matches fail, and hasRole returns false for users who really hold the role. The neighbouring userType check already uses equals, so I'll follow that pattern.

For organization, the criteria value is already null-guarded, so calling equals on it is fine, and a null user organization simply fails the match. In hasRole I'll call equals on criteria.getRole() rather than on role.getRole(), because a role entry's inner value may be null. The caller probably checks criteria.getRole() for null before calling hasRole, but that still needs a look. This depends on the organization and role types having a meaningful equals, so I need to check them. Tests should use distinct but equal instances for both organization and role and confirm that the user matches.